On the link-apply dialog, the presenter's method `getDialog()` does not hand back a dialog to use. It closes the one on screen. Callers and readers take it for a getter, which makes the code around replacing the view and reacting to status changes misleading. The method, on the contract and in the presenter, should carry a name that says it dismisses. Behaviour should stay the same.

Today `LinkApplyDialogPresenter.getDialog()` returns null when no view was ever shown. Otherwise it returns whatever `DialogUtils.dismissDialogSafely((Dialog) view)` returns, and it keeps the view reference. It is called in two places. One is right after `viewSupplier` is replaced, so the next `showDialog` builds its view from the new supplier. The other is when the link status goes from `preStatus == 2` to `newStatus == 0`. Both call sites want the side effect, not the return value. The name is the whole problem. I rename it to `dismissDialog()` in `LinkApplyContract` and in the presenter, and I update both call sites.

I considered keeping a `getDialog()` that really returns the view, next to a new dismiss method. Nothing here uses the returned dialog as a getter would, though, so a plain rename is enough. The body stays the same, including the null case. The comment above the supplier call site still says "getDialog" and needs a look.

Other implementers or callers of the contract will probably need the same rename, so I'll check the project for them. The sender base class now lives in a `link` package, so the `ClubLinkSenderBase` import here has to point there.

A test should pin down three things:
- `dismissDialog()` returns null when no view was ever shown, and dismisses a shown view without clearing the reference.
- Swapping the supplier still dismisses.
- The 2→0 status transition still closes the dialog, and other transitions do not.